In the content activity, the local variables that hold the inflated loader layout are named `loderview`. The name is misspelled and does not follow the camelCase used elsewhere. It appears both where the shared loader popup is built and in the click handler that shows a "setting up store" loader. I want these named correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

Right now two places inflate R.layout.loader into a final local called `loderview`. The first is during setup. There it is wrapped in the full-screen, focusable `loaderPopup` (-1 by -1, focusable true) and `bringToFront()` is called on it. The second is inside a click handler. That one sets the `loading_message` TextView to the `setting_up_store` string and wraps the view in a separate local `loader` PopupWindow with the same arguments. Nothing is broken. The name is just misspelled and lowercase-joined, which makes searching for "loader" views awkward and stands out against the surrounding camelCase.

I will rename both locals to `loaderView` and update every use in each scope. Each one is a method-local final, so the rename cannot reach beyond its own block. I don't need to touch the popup construction, the message text or the deferred show. I considered pulling the duplicated inflate-and-wrap into one helper, but that is a behavioural refactor. In particular, the second site deliberately creates its own popup rather than reusing `loaderPopup`, so I'm keeping this to a pure rename. I also need to check that no other `loaderView` is already in scope at either site, such as a field with that name that the local would shadow. No test needs to change. A compile and a quick check that both loaders still appear is enough.